The washer list screen and the other device screens switch on bare numbers, 100001 and 100002, to tell LAN from WAN device-list updates. These magic values are easy to mistype and hard to read. Each screen should refer to the meaning of the code instead.

In WasherListActivity, myProcessHandler switches on msg.what. Case 100001 calls findLanDeviceList and notifies the adapter. Case 100002 calls findWanDeviceList, resets the adapter on mListView and notifies. The same literals are repeated across many activities: the list activities, the ice box detail activities and HeatWaterDetailsActivity. Nothing ties them to the sender, so a change on the sending side would silently break every handler. Some comments in those files even have LAN and WAN labelled the wrong way round. I'll reference named constants on GlobalControl in the base helper package, LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED, and import GlobalControl here.

Those constants must be compile-time constants that still equal 100001 and 100002, so they stay legal in switch labels and behaviour does not move. The place that posts these messages probably needs a look so it uses the same names. A simple check should confirm the constant values, and that each branch still runs the same handling as before.